After someone submits a fresh Meituan/Fengniao errand application, the confirmation screen says Fengniao is already open and Meituan is under review. Neither is actually open yet. A fresh application should show both platforms as under review, so users are not misled about their status.

Right now H0 has two branches. If meituanOpened is true, tv_msag says Meituan opened and tv_state says Fengniao is under review. Otherwise it falls into a plain else, which says Fengniao opened and Meituan is under review. That else runs whenever meituanOpened is false, so it also covers the case where both flags are false, which is exactly the just-submitted state. The bug is that "not Meituan" is treated as if it meant "Fengniao opened."

I'll make the Fengniao-opened text conditional on fengniaoOpened. I'll add a final else that sets tv_msag to "美团正在审核中" and tv_state to "蜂鸟正在审核中". The later check that overrides both views when both flags are true stays as it is, so that case is unchanged. I'll update the header comment to match.

The errand application test, after addApplyMtErrands is answered, currently expects the old Fengniao-opened pair on the third fragment. It needs to assert the both-under-review texts instead.